In the widget engine proxy, every fire-and-forget binder call passes a bare literal 1 as the transact flags argument. The same pattern appears where the delegating adapter sends its one-way call to a service. A reader has to know, or trust a comment, that 1 means the call is one-way, and one comment exists only to explain that. I want these call sites to state one-way intent through Android's named flag so that the meaning is clear at the call and cannot quietly drift. Behaviour, transaction codes and parcel contents must stay exactly the same.

Each method in WidgetEngineProxy builds a parcel the same way. It writes the interface token "org.telegram.utils.twidget.IWidgetEngine", adds the arguments, and calls this.remote.transact with a transaction code, a null reply and a flags value of 1, then recycles the parcel in a finally block. The codes run from 2 through 13. The comment next to setViewport warns that they do not follow method order: setViewport sends 12 and setLayout sends 11. Only the first call carries a comment saying "Flag 1 is FLAG_ONEWAY". Every other call site just has the number.

Nothing is broken at runtime, because IBinder.FLAG_ONEWAY is the framework constant with the value 1. The problem is readability. A bare 1 placed next to a transaction code is easy to confuse with a code, and nothing at the call site says why the reply is null. The one-way contract is worth making plain. The call returns without waiting, nothing comes back in a reply parcel, remote failures are not reported, and calls to the same binder are still handled in order. The comment already describes all of this, and the code should match it.

The fix is to replace each literal with IBinder.FLAG_ONEWAY and leave everything else alone. I considered two alternatives. A private static final int in this class would duplicate a framework constant and invite it to drift. A shared helper that wraps the whole try/finally pattern would change structure across many methods, and I want this to stay a mechanical substitution that is easy to review. With the named constant in place, the first comment no longer needs to explain the value. It can shrink to "Transact returns without waiting. There is no reply parcel…" and keep the sentences about unreported failures and ordering. The remark about codes 11 and 12 stays, since it is about the codes and not the flags.

I need to keep the transaction codes exactly as they are, including the method with no handle that sends code 13. I also need to make sure I touch only the fourth argument and not the first, because both are small integers. The parcel writes and the recycle in finally do not change. This file probably already imports IBinder, since the remote field is likely typed as one. That is worth confirming when I edit, so the constant resolves without a new import.

The same literal appears in DelegatingAdapter, where service.b.transact(1, parcel, null, 1) sends a one-way call. I'll change that to IBinder.FLAG_ONEWAY too, add the android.os.IBinder import there, and reduce its comment to a plain note about the one-way call. After that I'll search the project for other transact calls that pass 1 as flags. I'll check each one individually rather than assume it is one-way, because a flags value of 0 or a non-null reply means a synchronous call that must not be touched.

A test should pin down that nothing changed on the wire. Using a fake IBinder that records transact arguments, each proxy method should record the expected code (2 through 13, including 11 for setLayout and 12 for setViewport), a null reply parcel, and a flags value equal to IBinder.FLAG_ONEWAY. It should also confirm the parcel is recycled even when transact throws.